The album-picking code is inconsistent. Some places use a picker from one package and others from another, and callbacks name their methods differently (onSelected, onImagesSelected, onPicked). This adapter should use the same single album entry point and callback contract as the rest of the app, so image picking behaves uniformly.

Right now this adapter keeps an `imagePicker` typed as `AlbumPicker.AlbumSelectCallback` from `com.taobao.alijk.album.album`. `setImagePicker` accepts that same type. The add-image click listener then hands it to `AlbumPicker.getInstance().pick(...)` together with the remaining room, `maxCount - images.size()`. Elsewhere, callers reach `AlbumPicker` through two different packages and three differently named success methods. I'm moving every caller onto `AlbumHelper` with its `Callback` interface, whose methods are `success(String[])` and `cancel()`. Here that means changing the field type, the setter parameter and the import. Nothing else in this class touches the callback.

Because the setter's parameter type changes, whoever calls `setImagePicker` on this adapter must now pass an `AlbumHelper.Callback`, most likely `UploadPathsListener`. Those call sites still need a check. `AddImageClickListener` also has to call `openAlbum` with the same remaining-count argument. A test should confirm that a callback set through the setter is the one given to `openAlbum`, with `maxCount - images.size()` as the limit.